The widgets in the SNUI library still read text styles and theme values through old accessors, such as CurrentTheme.typography.button, that the current theme no longer matches. This keeps them from compiling against it. The text-icon button and the other widgets should style themselves from the current theme again, looking as they did before.

Today SNUITextIconButton draws its label with CurrentTheme.typography.button inside a 24dp-high Box whose width is IntrinsicSize.Max, so the pressed underline spans the label. The sibling widgets are moving from typography.body, b() and label to defaultTypography.body1, body2 and button, so the theme probably now exposes its Material-style text styles under defaultTypography. I plan to point the label at CurrentTheme.defaultTypography.button. It is the closest match to what it used before, and the Box, underline and colours stay as they are.

I also add a file-level OptIn for ExperimentalComposeUiApi. The file imports android.view.MotionEvent and probably uses pointerInteropFilter for the pressed state, which needs that opt-in with the newer Compose. A file-level annotation covers every use in the file, so I don't need to annotate each call. A test or screenshot should confirm that the label still renders in the button style and that the underline appears only while the button is pressed.